The login, register-from-login, login-with-return, register and retrieve-password page addresses still use plain http while the site serves them over https. Switch them to https. Also make sure that a logged resource whose query has no target url does not change the page's title or open anything.

The account-related constants in Constants (login_url, login_register_url, login_return_url, register_url, retrieve_url) all begin with http. The surrounding shop URLs also begin with http, and I leave those alone. I am only moving the account pages to https. In NewWindowTest, the assertion that window.follow(Constants.login_url) returns false stays as it is. I add a check that all five constants start with https, so a regression back to http fails loudly instead of silently. The follow logic itself probably compares against these constants, so it still needs a look to confirm it matches on the new scheme and not a hardcoded http prefix.

The second concern is the onLoadResource log handling. A logcoll request with detail=1 and a title but no url parameter, only imgurl, should leave the window title as it was after the previous detail load. In the fragment tests, the same kind of request should start no activity. I pin that down with an extra load between the existing ones.